The SDK's exception helpers for connection failures, HTTP timeouts and bad-gateway errors now work as extension functions on the exception itself. They are no longer meant to be called as static-style helpers that take the exception as an argument. The match-list error mapping in FBMatchList and the other platform UI helpers still use the old call style. They need to use the new one so they keep compiling and keep mapping errors the same way.

In FBMatchList's error-message method, the code calls SdkException.isConnectException(exception), SdkException.isHttpTimeOutError(exception) and SdkException.isHttpBadGatewayError(exception). The SDK now exposes these as extensions declared in SdkException's companion. A companion-declared extension is not in scope in these files without an explicit import or the companion as a receiver. So I import the three from com.welvarix.sport.sdk.core.network.exception.SdkException.Companion and call them on the receiver: exception.isConnectException(), exception.isHttpTimeOutError() and exception.isHttpBadGatewayError(). I could keep a local wrapper that forwards to the old form, but that adds indirection for no gain. The same plain swap is needed in the IMCrawler, IM and BTI helpers for detail, bet, betting slip, search and filter.

Behaviour has to stay identical. The isSdkExceptionHandled guard and the detached-fragment early return stay first. A connect error with no requestUrl still produces no message, and one with a URL still records the Umeng event and returns the "无法连接到目标服务器" text. Timeout still wins over bad gateway when choosing between sdk_connection_timed_out and the other string. A test should pin each of these branches with the same messages as before. I still need to check whether the old SdkException import is left unused anywhere once these call sites move.